Makeup looks that include face-shape adjustments do not reshape the face in the preview, because the face reshape filter never receives the makeup's per-face shape values. The makeup's face shape should be applied through that filter so it appears wherever the reshape filter renders.

Right now MakeupEffect.getFaceShapeParams builds an array of FaceReshapeEffect.ReshapeState, sized by DetectUtils.getTargetWidth(). Slots stay null when the device check fails or a face is skipped, and the rest get one state per face from the makeup bean's faceBeanList. FaceReshapeFilter, though, works with its own ReshapeState type and takes its global states from the pipeline's reshape source. The makeup values therefore never reach it. I am switching the filter to read pipeline.getMakeupEffect().getFaceShapeParams(timeUs). That only works if the makeup side produces FaceReshapeFilter.ReshapeState directly. I prefer that to converting between the two state types inside the filter, which would mean a copy per face on every frame plus a second type to keep in sync.

The filter asserts that the incoming array has the same length as intensityStates. It still loops up to the smaller of the two and must handle null slots. Other callers of getFaceShapeParams, and any remaining uses of FaceReshapeEffect.ReshapeState, still need a look. A test should check three things at a given time: the array length matches, disabled or failing cases give null slots, and the filter receives the makeup's intensities.